The composables behind the keyboard app's screens are all reached through a holder named AboutScreenKt in app.keyboard2. That includes prompts, selectable rows, option pickers, touchpad panels and platform actions. The name suggests a single About screen, which misleads anyone reading the recomposition lambdas that call into it. The holder should carry a name that reflects its broad contents. Every caller should keep working exactly as before.

Each recomposition lambda, including DialogContent here, calls a static entry point on AboutScreenKt. Examples are AppContent, StartUsingPrompt and SelectableRow, and in other files LabeledItem, OptionPicker, TouchpadPanel and PlatformActionBar. The only real problem is the name. The holder gathers screens and widgets well beyond an About page, so I'm renaming the type to Screens in the same package. Splitting the functions into several themed holders is the other option the code hints at. I'm not doing that because it would change far more call sites, and it would force decisions about grouping that nothing here requires.

Signatures, argument order and the changed-flags handling all stay as they are. Each call still passes updateChangedFlags(changed | 1) along with the same casts of item and content. Only the import and the qualifier change. Every file that imports app.keyboard2.AboutScreenKt has to move over at the same time, and AppScreensKt stays untouched. Any reflective lookup or keep rule that refers to the old name still needs a look. A test should check that DialogContent's kinds 0–2 still dispatch to the same composables with the same flags. A full build should confirm that no reference to the old name remains.